The splash screen misbehaves. The status-bar adjustment is applied to the countdown label before that label has been looked up, so it does not take effect. Also, when the ad countdown ends, the app moves to the next page from a background timer thread rather than the UI thread. The splash should lay out correctly under the status bar and hand off to the next page reliably.

In the view setup, StatusBarUtils.setTranslucentForView(this, 0, countdownText) runs right after setTheme, before countdownText is assigned from R.id.number. At that point the field is probably still null, so the countdown view never gets its status-bar offset. The fix is to make the call after all the findViewById lookups. I keep the same arguments.

The second problem is the adTimer TimerTask, which fires after 2000 ms. It calls countDownTimer.onFinish(), countDownTimer.cancel() and goToNextPage() directly on the Timer's own thread. Starting the next page and touching views belong on the main thread. I could switch to a Handler, but the smallest change is to wrap those three calls in runOnUiThread inside the existing task, so the schedule and order stay the same.

One edge case still needs a look: the activity may already be finishing, for example after a skip, when the posted runnable runs. A test should check that the countdown label is positioned below the status bar, and that the page change happens on the main thread after the delay.